When the scanner is opened from the home screen's scan icon, it is started without a "type". Nothing is waiting for the scanned code in that case, so the result is handed back and lost, and the user sees nothing happen. A scanned web address should open in the app's in-app web page, titled "扫一扫". Any other scanned text should at least be shown to the user. Scans started with type "1" or "2", where a screen is waiting for the code, must keep returning the code as they do today.

Right now, once a frame decodes, CaptureActivity stops the preview callback and reads the "type" extra. It puts the text under "result" and sets the result code: 100 for type "1", 101 for type "2", RESULT_OK otherwise. That works when a caller started the scanner for a result. The home scan icon starts it with no type, so the RESULT_OK reply goes to nobody.

I'll branch on a null type before the result intent is built. If the text starts with "http://" or "https://", I build a Bundle with titleName "扫一扫" and url set to the text. I open H5Activity through the base class's getToActivity, which probably passes the bundle as extras; that still needs a look. Anything else gets shown with ToastUtil. Either way the activity finishes and returns early, so no result is set. I considered changing the home caller to start for a result and handle the code there. Keeping the decision next to the decode means one place handles untyped scans. An unknown non-null type still falls through to RESULT_OK, unchanged. The prefix check is case-sensitive, so an upper-case scheme would only show as a toast; that's acceptable for now. I'll also update the class comment.

The test should check three things. A type "1" scan still returns 100 with the code. An untyped scan of a URL starts H5Activity with that url and finishes. An untyped plain code shows the text as a toast and finishes. Building QR frames for different texts needs a small shared helper in the test.